Several click and focus handlers guard their late-set fields and API results with calls into a helper class whose name (`Sj.l_2`) and one-letter methods (`m`, `e`, `f`, `c`) say nothing. A reader cannot tell which call reports an uninitialized property, which checks a returned value and which checks a parameter. These guards should use the standard, named Kotlin null-check routines instead. The goal is that the code reads plainly and failures name what went wrong. The handlers' normal behaviour must not change: the same navigation, the same requests, the same observers.

Today `ViewClickListener` handles the grab-team click and the ban-user click. Each time it reads a field such as `mViewModel` or `mBinding` and finds it null, it calls `Sj.l_2.m` with the field name and then does `throw null`. After `requireContext()`, `apiRequest(...)` and `getText()` it calls `Sj.l_2.e` or `Sj.l_2.f` with the value and a label. The names carry no meaning, so the reader has to guess from the label string which kind of check each one is. `BioFocusListener`, `NameFocusListener`, `ClickHandler` and `CallbackDispatcher` use the same pattern. `ClickHandler` reaches the helper through an import of `Sj.l_2`. There is also a lone `c` call on an `editMode` value.

The fix is to map each call onto the matching routine in `kotlin.jvm.internal.Intrinsics`. The mapping follows the string each call already passes:
- `m` with a field name becomes `throwUninitializedPropertyAccessException`.
- `e` with labels like "getText(...)" or "apiRequest(...)" becomes `checkNotNullExpressionValue`.
- `f` with labels like "context", "description", "targetId" or "$this$drawBehind" becomes `checkNotNullParameter`.
- The bare `c` becomes `checkNotNull`.

I could instead give the helper class readable names, or wrap it. That would still leave a project-local copy of behaviour the Kotlin runtime already defines. The runtime is already on the classpath, since these files import `kotlin.text.StringsKt`. So the only import change is adding `kotlin.jvm.internal.Intrinsics`, and replacing `Sj.l_2` in `ClickHandler`.

One point needs care. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own, an `UninitializedPropertyAccessException` naming the property. The `throw null` after it becomes an unreachable terminator that only keeps the compiler's flow analysis happy. I keep it so each branch still visibly ends. The comment above the first `grabTeamChanceVM` check says `throw null` ends the click with a NullPointerException. With the intrinsic, the exception that actually surfaces is probably the uninitialized-property one, so that comment needs a look and likely a rewording.

Otherwise the ordering stays the same:
- On the grab-team path, `isAlreadyHadChance()` still chooses between navigating to "/app/group/edit" and finishing the activity, or showing the loading dialog and requesting `grabGroupChance()` with `FamilyHomeObserver` kind 1.
- On the ban-user path, `etName` is still read before `etContent`, both are trimmed, and they go into `SaBanUserApplyBean` in that order before the request is observed with kind 2.

The same goes for the other files. The name handler still sends nothing for an empty name. The bio handler still sends an empty description. The `editMode` value is still unboxed after its check.

Further files use the same helper. Every remaining call site needs the same mechanical mapping, picking the routine from the meaning of the label. Where a handler imports `Sj.l_2` directly, that import has to go so nothing is left referring to it. Once nothing does, it is worth checking whether the class itself is still needed.

Tests should cover the following:
- A grab-team click with `mViewModel` unset fails with an exception that names "mViewModel".
- A click when `isAlreadyHadChance()` is true routes to "/app/group/edit" and finishes the activity.
- A click when it is false issues one `grabGroupChance` request observed on the view lifecycle owner.
- On the ban-user side, padded text in both fields produces a bean with the trimmed name first and the trimmed content second.
- A missing binding fails naming "mBinding".
- For the focus listeners, a blank name sends no request, while a blank bio sends an empty description.